Code across the pivot schema and cube-building classes is full of explicit downcasts that are no longer needed. Examples are casts on the results of clone() on pivot, instance, selection and cluster descriptions, and casts on plugin lookups through the Registry. These casts clutter the code and hide where the types actually come from. They also produce redundant-cast warnings, and they would quietly mask a real type mismatch if one were ever introduced. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the compiler's own type checking is relied on instead.

Right now PivotSchemaUpdater clones descriptions in several places and casts each result back to its interface type. It clones the active pivot description when it builds a WritablePivotStructure, when it creates the Copper context, and when it returns the pivot description to callers. It does the same with the optional IDataClusterDefinition (cloned only when non-null), with the incoming IActivePivotInstanceDescription in the create path, and with the selection description. The Copper context factory lookup also casts the result of Registry.getPlugin(ICopperContextFactory.class).valueOf("Copper.Context") to ICopperContextFactory.

These casts look like leftovers from a time when clone() returned Object and the plugin lookup was not typed by the requested class. The need now is cleanup. I am relying on clone() on these description interfaces being covariant, so that it returns the interface type itself, and on the plugin's valueOf returning the plugin's type parameter. I expect both hold in the API the project compiles against, but I still need to check that before removing anything. If either does not hold, dropping the cast will break compilation, so the compiler is the check here. The same pattern shows up elsewhere in the project and gets the same treatment: in WritablePivotStructure.toDescription, PivotDefinition, DelegatingDataClusterDefinitionBuilder, the TransactSqlAggregationFunctionPlugin lookup, and SimpleAnalysisHierarchyBuilder.build. In that last one, the comment that explains the cast has to lose its sentence about narrowing.

I could suppress the warnings instead of deleting the casts, but that keeps the noise and keeps a cast that could turn a future real type mismatch into a ClassCastException at runtime. Removing the casts outright is simpler and lets the compiler enforce the types. The surrounding try/catch blocks that rethrow through sneakyThrow stay in place, because clone may still declare a checked exception. The null check on the cluster definition also stays exactly as it is.

Behaviour should not change. Every cloned object is still a fresh copy, so callers still cannot change the stored descriptions. No new test is strictly needed. The existing tests that check that returned descriptions are independent clones, and that the Copper context and aggregation plugins resolve, should keep passing, and a clean compile is the main thing to confirm.